Several adapters and helpers use variable names that misstate their contents. In ThumbnailAdapter, for example, an array called `titles` actually holds thumbnail URLs. These misleading names make the code harder to read and maintain, so they should be renamed to describe what they hold, with no change in behaviour.

In ThumbnailAdapter the field `titles` is a String array sized to `items.size()`, and the constructor fills it with each PageEntry's `thumbnailUrl`. Nothing in it is a title. Anyone reading later code that indexes `titles` would expect display text, not image addresses. The fix is a rename to `thumbnailUrls` in the declaration, the allocation and the fill loop. The pairing with `thumbViews` and the comment about `getCount` reading `items.size()` stay unchanged.

This is a field, not a local, so any other references to `titles` in this class still need a look and must be renamed as well. Otherwise the build breaks. The same misnaming recurs elsewhere, such as a local `titles` in SearchResultAdapter and ProductAdapter, so I'm cleaning those up together. A test only needs to confirm that behaviour is identical: thumbnails still load in position order.